The session-store provider still depends on BaseImageAnalysisViewModel only to cast the receiver in its fallback branch. Nothing extends or builds that view model, yet this reference keeps it in the build. The fallback should keep resolving the AIChatSessionStore for any Koin-aware receiver, without depending on the unused image-analysis view model.

Right now AIChatSessionStoreProvider switches on a case index. The ChatMessagePublisher case casts the receiver and resolves AIChatSessionStore from its scope. When the receiver is a KoinScopeOwner it uses that scope, and otherwise the Koin root scope. The default case does exactly the same resolution. The only difference is that it first casts the receiver to BaseImageAnalysisViewModel. That cast is the sole reason the import exists, and so the reason that class stays in the build.

The lookup itself needs nothing beyond getScope and getKoin, so casting to KoinAware is enough and keeps behavior the same for any receiver that implements it. I'll also note in a comment why the default branch is generic. The edge case is a receiver that isn't KoinAware, which would fail the cast just as a non-BaseImageAnalysisViewModel did before. Whether the view model's source can now be removed needs a look at other references. A test should show the default case still returns the scope's store for a scope owner and the root-scope store otherwise.